The widget's stored preferences (theme, opacity, shown date, category filter, hide-completed, all keyed by widget id) are read in three separate places, each with its own copy of the key names, defaults and yyyy-MM-dd date parsing. The shared readers that are meant to serve them are in a file the build does not use, and they return widget types the widget code does not use. I want one working set of readers in the app's shared utilities, with the same keys and defaults, that every widget caller delegates to. That way the keys and defaults cannot drift apart.

Right now loadWidgetConfig, loadWidgetDate and loadWidgetTheme live in a file whose header says it is a library copy and that the build uses the served library. They return widget.WidgetConfig and widget.WidgetDateConfig, and each one carries a "widget issue" note. The widget code itself works with app.daily_tasks.widget2.AppWidgetConfig and AppWidgetThemeAndDate. So nothing reaches these readers. Instead, readWidgetConfig and readWidgetSettings keep a private readWidgetDate, and appwidget.WidgetPreferences.getDate does its own parsing. That makes three copies of the "app_widget_*_$id" keys and the formatter.

One option is to just retarget the imports in this file. But since the build does not use this file, that would leave the readers unreachable anyway. I'll move the three functions into AppUtils' companion, next to the other @JvmStatic helpers. I'll import AppWidgetConfig and AppWidgetThemeAndDate under the aliases WidgetConfig and WidgetDateConfig so the bodies and signatures stay as they are. Then I'll delete them from this file along with the two widget.* imports.

After that, readWidgetConfig delegates to loadWidgetTheme, readWidgetSettings to loadWidgetConfig, and WidgetPreferences.getDate to loadWidgetDate. The private readWidgetDate goes away, and so do the now-unused DateTimeFormatter and Locale imports in WidgetPreferences. The defaults must stay exactly as they are today: theme 2, opacity 100, category filter -1L and hide-completed true. The date behaves differently by caller. loadWidgetConfig and loadWidgetTheme fall back to LocalDate.now() when nothing is stored, while loadWidgetDate returns null so callers can tell "follows today" apart from a fixed day. A stored value that isn't in yyyy-MM-dd form still makes LocalDate.parse throw DateTimeParseException; I'm keeping that as it is, not changing it as a side effect. Other callers of the old functions probably exist and still need a check.

Tests should start from empty preferences and check every default through readWidgetSettings and readWidgetConfig, with the date equal to today. They should store a date like 2024-03-05 and check it comes back through all three paths. They should check that getDate returns null when the key is absent. Finally, they should check that keys for one widget id don't leak into another.